The two toolbar state reducers have generic names, ResetArchState and ResetSecondaryArchState, that do not say which event each one clears. Readers and tests have to open each object to learn what it resets. The reducers should be renamed so that each name says which field it clears.

Today ResetArchState copies an EditToolbarState with hideMoreEvent set to a fresh ClearAudioEffectAction. ResetSecondaryArchState does the same for chooseMusicHighlightAnim. Every other field goes through copy unchanged. The names tell a reader nothing, and the KDoc on the secondary one starts by pointing at the other. I am renaming them to ResetHideMoreEvent and ResetChooseMusicHighlightAnim and leaving their behaviour alone. One option would be a single parameterised reducer. I am not doing that, because these are singleton function objects that other code probably passes around by reference. A rename keeps every call site a plain swap. The KDoc on ResetChooseMusicHighlightAnim has to refer to ResetHideMoreEvent, and any other callers still need a look.

In EditToolbarStateReducersTest, eachResetReplacesOnlyItsOwnEvent only needs the new names. It still checks several things. Two calls of ResetHideMoreEvent produce different hideMoreEvent instances. chooseMusicHighlightAnim stays null. backVisible stays true. Running ResetChooseMusicHighlightAnim leaves hideMoreEvent equal.